When I pick an outlet from the address search results and then open the search again, the outlet I just chose is missing from the list. Previously picked outlets should appear there so I can choose them again quickly without retyping.

In AddressSearchActivity.init, initViews and initHost run before needCity and showOutlet are read from the starting intent. So during view setup both fields still hold their default false, whatever the intent carries. Setting up the list, and probably deciding whether to record or show outlet history, depends on those flags, so the history never reflects the mode the screen was opened in. I could re-read the flags inside initViews or refresh the list after init. But the fields are plain members that other code probably reads too. Assigning them first, then calling initViews and initHost, fixes every reader at once and keeps the existing comment about the defaults accurate.

A test should locate the map, open search, type 观音桥, lay out the ListView and click the entry at position 1. It then reopens search from the same map. The first row's tvAddressName must read 观音桥网点. I still need to confirm that openSearch passes the flags the way real callers do.